The byte count reported by the metrics output stream is off by one when bytesWritten starts out as -1, used as an "unknown" marker. The first write then reports one byte too few, and every later total stays one short. Reported totals should reflect the bytes actually written.

Each of the three write overloads in MetricsOutputStream forwards to the delegate first. Only after that succeeds does it add to this.bytesWritten and push the new total to the RequestMetricBuilder through setBytes. The single-byte write adds 1, write(bArr) adds bArr.length, and write(bArr, i, i2) adds only i2. The trouble is that bytesWritten can hold -1L, which probably stands for "nothing recorded yet". Adding to it directly makes the first total one less than the true count, and the error carries into every later total.

I am treating -1L as zero at the point where each method computes the new total, and I apply the same change in all three overloads so they agree. I am not changing how the field starts out, because other code may still read -1 as "unset". After any successful write the field holds a real count, so the check only matters on the first write. A test should start from -1 and check that writing 5 bytes reports 5. It should check that write(bArr, i, i2) with a nonzero offset reports i2. It should also check that a failed delegate write leaves the count where it was.